The save-photo tasks keep their progress dialog in activity fields with misleading names such as photoLoader, textureLoader, sharedState and pageTarget. In a few tasks the saved-file path lives in a field called fontPath. Readers can't tell what these fields hold. Each field should be named for what it holds, and the same name should be used across the tasks.

In this task, onPreExecute creates a SaveProgressDialog, stores it in activity.photoLoader, sets the message "Save Photo..." and shows it. openSavedPhoto later null-checks that field and dismisses it. The other save tasks do the same thing with fields named textureLoader, sharedState, textureFill, bitmapHelper and pageTarget. None of those names say the field holds a progress dialog. I'm renaming the field to saveDialog here and in the sibling tasks so every task uses one name. I'm also renaming fontPath to savedPath where a task stores the saved file there. Nothing in the behaviour changes: the null check before dismiss stays, and so does the lastPath check with its "Photo could not be saved" toast.

The field declarations sit on the activity and editor classes, which probably aren't in this set of files. Each of those needs the matching rename, or the tasks won't compile. Other readers of the old fields, such as layouts or lifecycle code that dismisses the dialog, still need a search. A compiling build is the main check. A simple test should confirm that the dialog shows during a save, is dismissed afterwards, and that the failure toast still appears when the saved path is null.